Several message screens, including the group manager activity, use an annotation named `ag` from the support annotation package and call `ToastUtils.showShort` for dismiss-group feedback. These screens should use the standard `Nullable` annotation and the project's current toast call, so they are readable and build consistently with the rest of the code.

Right now `MessageGroupManagerActivity` imports `android.support.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of `onCreate`. The intent of that name is unclear; the parameter really is nullable, so `@Nullable` from the same package says what is meant and matches the framework signature. The same swap has to happen in the other message screens that use it, such as `MessageChooseCOCActivity` and `MessageGroupSetNameDialog`. In the dialog that includes the return annotation on `onCreateView`. Other places in the project probably need a search for `.ag` too. This changes no behaviour, since the annotation only serves as a hint for tooling.

The dismiss-group callbacks report success, failure and exception through `ToastUtils.showShort`. I am moving these three calls to `ToastUtils.show` and keeping the same message strings. `handleDismissSuccess` still calls `finish()` afterwards. I still need to check that `show` takes a single string and gives a similar short display. There is little to unit test here. A compile of the module, plus a manual dismiss showing the success toast and closing the screen, covers it.